ClassroomStartTest leaves work pending on the main looper at its end. Classroom.initialize posts a Gecko start that never runs before the test finishes. The test should drain that posted work so the start code actually executes, keeping the test deterministic and free of leftover tasks.

The test checks that ClassroomService is registered, reads ClassroomConfig.requireConfig(), compares the network host with the stub ClassroomServer, and then asserts that a second Classroom.initialize(config) throws a RuntimeException. Under Robolectric the main looper does not run posted work on its own. So anything initialize queued, probably the Gecko start it posts, stays in the queue and never runs inside this test. It is then either dropped or runs at an unpredictable point.

I want to run that posted work explicitly and inside a bounded window, right after the host assertion and before the double-initialize check. ShadowLooper.idleMainLooper with a delay of 2 seconds is the narrow fix. It advances the main looper far enough for a delayed post without rewriting the test's structure. Idling before the assertThrows also confirms that the guard against a second initialize still holds after the deferred start has run. If the Gecko start fails under Robolectric, this will show it, which is the point. Whether 2 seconds covers the actual post delay still needs a check against initialize.